The home screen fragment no longer builds against the rest of the project. Its banner teardown, view-model lookup, ad-initialization subscription, promo banner theming and banner sizing all refer to helper types and member names that don't match what the objects actually are. For example, it expects the banner manager's signed-in unit to be a native ad and the retry state to expose a `retryJob`. The fragment should work with the real types the banner manager, the ad layer, Rx, coroutines and the androidx and Firebase libraries provide. The home screen, its banner and its promo card should behave as they did before.

Today the fragment talks to the banner manager (`vg_2`) through fields of type Any that it casts to wrapper types. It treats `manager.d` as a `NativeBannerAd`, `manager.k` and `manager.l` as `LazyValue`, `manager.e` as a `ContextScope` cancelled through `Scopes`, and the retry state as having a `retryJob` field. The manager now holds plain Kotlin values. `d` and `c` both come from the ad unit config and are read as `BannerAd`. `k` and `l` come from `lazy {}`, so they are `kotlin.Lazy`. `e` is a `CoroutineScope` built from a `SupervisorJob` and `Dispatchers.Main`, and `f` is the `Job` that `launch` returns. Casting `d` to a native type would fail at run time, so the teardown path has to cast it to `BannerAd`. It must cancel the scope through `CoroutineScopeKt.cancel` and clear `loadState.job` in all three places that currently touch `retryJob`. The order stays as it is: cancel the retry job, destroy both ads, cancel `f` and `e`, then null `h` and `i`.

The other helpers in the fragment have the same mismatch, just with library types. The lifecycle owner lookup becomes `ViewTreeLifecycleOwner.get`, and the scope becomes `LifecycleOwnerKt.getLifecycleScope`. The view model comes from a real `ViewModelProvider` built from the activity's store, factory and extras. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified-name key so any activity-scoped user of `HomeAdViewModel` gets the same instance. The class reference comes from `Reflection.getOrCreateKotlinClass`. Remote config is `FirebaseRemoteConfig`, luminance is `ColorUtils.calculateLuminance`, blank checks are `StringsKt.isBlank`, and text size goes straight through `TextView.setTextSize`. The banner height reads the cache's `callback` and asks the `AdSize` for `getHeightInPixels`. The application context it needs now lives in the ads runtime holder.

The ad-initialization subscription is the trickiest part. `AdInitializer.source` is a `PublishSubject`, so I hide it, call `observeOn` with the main-thread scheduler, and subscribe a `LambdaObserver`. That observer takes `HomeEventConsumer` for items, `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion, and an empty consumer for subscribe. The observer becomes `this.disposable`. The guard that subscribes only while the current disposable reports itself disposed stays, so the subscription still happens once.

Two failure paths change character. Both a missing qualified class name and a null main scheduler currently log and return early. The early return on a null scheduler also silently skips the update-flow collection. I would rather these fail loudly the way the libraries themselves do, so the first throws `IllegalArgumentException` and the second throws `NullPointerException` with "scheduler == null". I considered keeping the soft returns, but hiding a broken setup leaves the screen half-initialized with no sign of why.

Edge cases to keep in mind: the banner height still falls back when the context is null or the pixel count is not positive. Exactly one of the two lazily created banner views is visible at a time. The luminance rule still gives a white title (-1) when the background's luminance is below 0.5. Other callers that used the old wrapper names for the context holder, the retry state or the banner cache probably need the same updates and still need a look.

A test should pin down several things. After view teardown, `loadState.job` is null, `f` and `e` are cancelled, and `h` and `i` are cleared. The view-model key matches the default provider key, so two lookups return one instance. Resuming twice subscribes to the initialization source only once. A dark remote theme without a text color yields a white title.